Relation and chained-relation bindings should work when they are declared with only a link, with the display item left off. In that case the item given later through setFieldName should be the one displayed. Until an item is known, getValue should return NO_VALUE. A broken chain should also give NO_VALUE. Any binding whose file cannot be resolved, including a plain FileFieldBinding, should report itself disabled and not fail later.

Today a RelationBinding or ChainedRelationBinding probably expects its last step to name the display item, such as "SHIPMENT.ID.Name". When that item is left off, I suspect the binding either guesses something or throws, and it never uses the name the control assigns through setFieldName. I want three behaviours. A link with no item reads as NO_VALUE. Calling setFieldName("Name") fills in the item, so "Ship ten" and "ACME" come back through one and two hops. A chain whose middle step has no outgoing link, such as "SHIPMENT.ID" followed by "CUSTOMER.ID.Name", yields NO_VALUE and does not throw. Comparing with assertSame against BindingConstants.NO_VALUE checks that the sentinel itself comes back, not an empty string.

Some targets have no usable key item, for example "SHIPMENT" or "CUSTOMER" as the final target, and some name no file at all, for example "Nothing". For these, setFieldName still has to be safe to call, and isEnabled must then return false. I loop these cases over the FileFieldBinding base type, because the disabling should probably live there and apply the same way to all three classes. The test uses data already present in this test class: SHIPMENT record 10 is "Ship ten" and links to customer ACME.